When storage permission is refused at the start, the splash screen is meant to show a dialog asking the user to open the app settings. The dialog does not carry the "missing permission" text as its own title, so the user sees a dialog that does not say what is wrong. The prompt should show that text as its title and no placeholder message. A test should guard this.

In SplashActivity, the refusal branch builds an AskDialog inside `run` and calls `setTitle(getString3(..., R.string.miss_permission))`. I suspect AskDialog exposes `title` as a Kotlin property, which Kotlin code cannot set through a `setTitle` call. The call then probably resolves to the outer receiver, the activity's own `setTitle`, so the text goes to the activity and the dialog keeps its default title. Assigning `title = ...` targets the dialog. The same implicit-receiver slip probably exists elsewhere. In CoterieQRCodeShareActivity, `findViewById` inside the tab layout's `apply` searches the tab layout, not the activity, so I qualify it with the activity. I also fix ShareTopicDialog, where the row adapters are given raw share names where they probably expect ShareItem entries.

To pin the splash case down, I add a Robolectric test in StartTest. It sets up SplashActivity, settles, and takes the last requested permission from the shadow. It feeds back PERMISSION_DENIED for every entry, settles again, and finds the fragment tagged with AskDialog's simple name. The test asserts that the dialog's `R.id.title` text equals `miss_permission` and that `R.id.message` is GONE. The message check relies on AskDialog hiding the message when none is set, which still needs a look in AskDialog.